The base collection serializer types its cached element-serializer map, and the result of looking up an entry in it, against the wrong classes. The lookup in `q` does not match the map class the serializers actually use. The cache should use the correct map and result types so per-element serializer caching keeps working.

Right now the field `i` and the `map` parameter of `q` are typed `et.a_2`. Inside `q`, `map.y(type, provider, this.d)` is read as a `j7.g_2`, and its `c` slot is cast back to `et.a_2`. The map class this hierarchy should hold is `et.a_3`, whose `y` probably hands back a `j7.g_3` carrying the possibly-new map in `c`. With the types as they are, the cast or the call itself does not line up with that class. I am retyping the field, the parameter, the local result and the cast together. I am not bridging the two with an adapter or an extra cast, because only one map class should live in this cache.

The caching logic stays as it is. If `y` returns a new map holding the looked-up entry, it goes into `i`. If it returns the identical map, `i` is left alone. Subclasses and callers that read or pass `i`, and wherever `i` is first initialised, probably need the same type and still need a look. A test should serialize a collection with mixed element types. It should check that the first lookup for a new type replaces `i`, that a repeat lookup for the same type leaves `i` untouched, and that no `ClassCastException` occurs.